When a user saves an image from the detail gallery and the save fails, nothing happens. This covers a download that returns no bitmap and any exception during the save. The user gets no feedback and may assume the image was saved. Show a failure toast ("保存失败") in those cases, matching the existing "保存成功" toast shown on success.

Right now the save runs on a background thread. It calls BitmapUtils.fetchRoundedBitmap, and if the bitmap is non-null it saves it with AlbumUtils.saveBitmap and posts a what == 1 message carrying mContext. The handler is created on the main thread and shows the success toast for that message. A null bitmap falls through silently, and a caught exception only prints a stack trace. So both failure paths end with no visible result, which is exactly what the existing comment says.

I'll add a second message code, what == 2, and send it from both the null-bitmap branch and the catch block. I'll use handler.obtainMessage(2, mContext), which recycles messages instead of building them with new Message(). The handler gets a matching branch that shows "保存失败", and the Javadoc and inline comment get updated to describe the new code.

An exception thrown inside saveBitmap after a successful fetch also lands in the catch block, so that case reports failure too. If an exception ever came after sendMessage(m), both toasts could show, but nothing after the send looks likely to throw.

A test should check that a null bitmap and a thrown exception each produce exactly one what == 2 message, and that a successful save still produces only what == 1.